The player service API is hard to read and easy to misuse. Several of its public methods carry an unexplained "2" suffix, such as isPlaying2, setVolume2 and addCallback2. Subtitle slaves are added with a bare 0, and the parameter of initPlayer is named as a media path even though it carries a subtitle encoding. Callers in both player fragments, the notification manager and the tests should read plainly and say what they mean.

Right now VlcPlayerService exposes isPlaying2, setVolume2, addCallback2 and setEventListener2, and the numeric suffix says nothing. The fragments attach subtitles with addSlave(0, subtitleUri, true), where 0 is the subtitle slave type from libVLC written as a magic number. The ESDeleted handler in the second fragment compares getEsChangedType() to 1, which is the video track type. The initPlayer/createMediaPlayer parameter is named path and logged as a media path, but every caller passes mediaData.getSubEncode(), pictureData.getSubEncode() or an encoding string, and it feeds LibVlcInstance.getOptions. The misleading names are what make this code confusing.

I'll drop the suffixes so the methods are isPlaying, setVolume, addCallback and setEventListener. I'll use IMedia.Slave.Type.Subtitle and IMedia.Track.Type.Video in place of the literals, and rename the parameter to subtitleEncoding along with its comments. Keeping a "2" alias alongside a clean name would only extend the confusion, so I'll change every caller together. That means both player fragments, NotiMusicManager and HttpListActivityTest, plus any other callers the compiler flags. Behaviour should not change: the constants must equal the old literals, and addCallback keeps ignoring duplicate registrations. I should check that the renamed isPlaying does not collide with an existing method of the same name. The tests should still pass unchanged apart from the method reference, which pins down that playback, subtitle loading and the audio-only check behave as before.